The network wire classes, including the push request body, no longer build against the project's current layout. They call the empty-serializer array and the missing-field helper on a class whose name (TextSizeKind) has nothing to do with serialization. Their @StabilityInferred annotations also lack the argument the annotation expects. These classes need to compile again so push and sync requests serialize as before.

PushRequestWire gets two things from app.serial.TextSizeKind: the empty array returned by typeParametersSerializers(), and throwMissingFieldException, which the synthetic constructor calls when bit 0 of seen1 is unset. Those helpers now live in a different class in the same app.serial package, so I will point the import and both call sites at it. The behaviour stays the same: the same mask check, the same descriptor passed in, and the same throw null after the call. The nested $serializer carries a bare @StabilityInferred. The Compose annotation probably requires its parameters value, so I will write parameters = 0. No type parameters are involved here.

This file does not use ComposeHelper or EntityType. The sibling wire classes do, so their imports need the same kind of repointing. Those classes also call shouldEncodeElementDefault, which takes the element index, so each call must pass the index of the field it guards. A round-trip test should encode a PushRequestWire and decode it back unchanged. It should also check that decoding input with no "changes" key fails with a missing-field error.